The package marks its nullability with project-local annotations named NonNull2 and Nullable2. Tooling does not recognise them: IDE inspections, static analysers and Kotlin callers that read nullability metadata treat those parameters, fields and return values as having unknown nullability. BackedKeySet, along with the range, progression, delegate and wildcard-type classes, should carry the standard JetBrains nullability annotations instead, so their contracts are visible to that tooling. Behaviour must stay exactly as it is now.

BackedKeySet annotates its backing field, its constructor parameter, the iterator() return and the collection parameters of addAll, removeAll and retainAll with @NonNull2. It picks that up without an import, so it probably resolves to a type in this same package. Tools only trust annotations they know by fully qualified name, so this one documents intent but enforces nothing. The runtime guards are separate: ParameterChecks.checkNotNull on the constructor argument and on the bulk-operation collections, and the backing map's checkIsMutable in removeAll and retainAll. None of those depend on the annotation.

The fix is to import org.jetbrains.annotations.NotNull and put it on every place that now has @NonNull2. A @Nullable2 would become org.jetbrains.annotations.Nullable, and the other classes in this sweep do exactly that. I am not adding new annotations, because that would mean changing contracts. I am also not making NonNull2 an alias for the standard one, because every use site would still point at the unknown type. The ordering comments in addAll and removeAll describe runtime checks that stay as they are, so they remain true.

The same swap has to happen in CharProgression, IntRange, Delegates, WildcardTypeValue and the other files that use the old annotations. Once no use remains, the NonNull2 and Nullable2 declarations can probably be deleted, but I still need to search for leftover references before removing them. The JetBrains annotations artifact must be on the compile classpath, which is probably already true because the Kotlin stdlib depends on it. No behavioural test is needed beyond the existing ones still passing, for example addAll(null) still failing the null check rather than throwing UnsupportedOperationException. A build that fails on any remaining reference to the old annotations would catch an incomplete sweep.